The binding that toggles the phone-entry and phone-verify layouts assigns visibility using raw numbers, and its comment describes only the verify step. This makes it easy to misread which layout shows when. The code and comment should clearly state the intended visibility for each step.

Right now visibilityEnterPhone and visibilityVerifyPhone are set to 0 or 8 based on isEnterPhoneNumber and isVerifyPhoneNumber. The comment has to explain that 0 means VISIBLE and 8 means GONE. It also covers only the VERIFY_PHONE_NUMBER step and the fallback, and never says what ENTER_PHONE_NUMBER does. The 8 is easy to confuse with the nearby dirtyFlags bit values 16L and 8L, which are unrelated. I'll use View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change, and the comment can simply say which layout each step shows. I still need to check that View is imported in this file.

The dirtyFlags arithmetic stays as it is. So does the else branch, whose zeros never reach the views. A test should confirm three cases. ENTER_PHONE_NUMBER shows only the entry layout. VERIFY_PHONE_NUMBER shows only the verify layout. Any other step, including a null view model, hides both.